The register form binding is typed to a view model interface that no longer fits the register screen. The parent register binding has to cast its view model to a concrete class, and that cast throws if the runtime type differs. The form binding, its subclasses and the parent binding should all accept the same register view model type directly, so the screen binds without unchecked casts.

Right now RegisterFormBinding stores a HasRegisterFormViewModel and declares an abstract setViewModel taking that interface. AccountFormBinding reads from mViewModel, which is typed in various places as RegisterAccountViewModel or HasRegisterFormViewModel, and calls getDropdownText, getFormViewModel and getFirstFieldText. The parent RegisterAccountBinding holds a feature.account RegisterAccountViewModel and casts it to BaseRegisterAccountViewModel to get the inner model, and a comment on that cast warns it throws otherwise. The way to fix this is to use CustomRegisterAccountViewModel as the one type for all of them, and not to add more casts.

In this abstract class I change only the import, the protected viewModel field and the setViewModel signature. Subclasses then need to read the inherited field, and they and the parent binding need the accessors getNameField, getBaseFormAccountViewModel, getEmail, getLoadingState and getAccount. The other subclasses of RegisterFormBinding still need a look so that their setViewModel overrides match the new signature. A test should check that both included bindings get view models when a CustomRegisterAccountViewModel is bound, and that the binding does not throw a ClassCastException.